In the device update call, the parameter carrying the device JSON is named `caData`, even though it is sent under the "device" key. That name misleads readers and doesn't match the request it builds. Rename it so the signature, Javadoc and request body read consistently, with behaviour unchanged.

Right now `updateDevice` takes account, password, a JSONObject called `caData`, and a callback. It puts `caData` into the request body under the "device" key, alongside accountNumber, password and clientId. The Javadoc already describes the argument as the content to be updated, but the name `caData` says nothing about a device, and it is unclear what "ca" stands for. I'm renaming the parameter to `device` so it matches the JSON key it fills. The @param tag and the `requestBody.put` call need to change too. The parameter stays final and keeps its position, so callers compile unchanged.

This is part of a wider naming cleanup. Elsewhere, `password2` becomes `verifyPassword` and `sec` becomes `secondsOfDay`, and the redundant `_last` copies are dropped. I'm not adding a wrapper type or a separate method, because the name alone is the problem. No behaviour changes, so a test only needs to confirm the request still carries the passed object under "device".